A WavedToolbarView created in code, with no XML attributes, is unusable. Setting a title or other properties fails until setLayout is called, and setLayout then adds a second layout beside the first instead of replacing it. A toolbar built in code should work right away with the default colors and should cleanly swap to another layout.

At present, typedArray is obtained only when attrs are supplied. When they are not, layoutId falls back to Layout.DEFAULT and the layout is inflated, but the typedArray block is skipped. The existing comment says so itself: updateUi is not run here, the view fields stay null, and the gradient colors stay 0. Every setter needs those fields, so a call like setTitleText fails. The simplest fix is to call obtainStyledAttributes with a null AttributeSet on that path. The styleable defaults and the ContextCompat color fallbacks then apply, and the existing shared block binds the views. I don't have to duplicate the default handling in a separate branch.

setLayout inflates into this view without clearing it first, so the old children stay. findViewById could then bind to the stale views, for example keeping a logo that the new layout lacks. I'll call removeAllViews before inflating. A test should build the toolbar in code, set and read back a title, and switch to Layout.SMALL. It should then check that the child count matches only the new layout and that ivToolbarLogo is gone.